Code across the project that needs an empty list or map reads it from an oddly named shared field (SharedEmptyList.e, SharedEmptyMap.e) rather than from Kotlin's standard empty-collection accessors. These fields are unclear and tie callers to an odd helper. Background text measurement should use the standard empty list, and behaviour should stay the same.

In BackgroundTextMeasureTask.run, inside the snapshot, I resolve the style with TextStyleResolver.t. I then take SharedEmptyList.e into a local and pass that one local as both list arguments of the ParagraphIntrinsics constructor. The field name says nothing, and the same shared-field pattern also turns up in several other places: exception cause lists, the fallback list for shelves, the key set used for eviction, and the map in the RAR header read. I want one clear source for empty collections, and Kotlin's CollectionsKt.emptyList() fits. I add its import and keep the single local, so both arguments still get the same empty instance. The comment changes along with the code.

Call sites in other files get the same swap, with MapsKt.emptyMap() for maps. Comments that name the old field need to be updated too. Whether SharedEmptyList can then be deleted still needs a look. For a test, I would check that measurement still runs intrinsics.d() and intrinsics.a() cleanly and produces the same widths. I would also check that no caller writes to the list, because the standard empty list is read-only.